The message operator still sends every packet through the connection operator's old `send` call. The transport layer is moving to one consistent set of method names, and its connection operator now exposes packet sending under a new name. Until this class follows, it no longer builds against the transport API. I want every message operation, from sending and receipts to syncs, acks and conversation updates, to go through the current sending call. Each operation should build and send the same packet as today. The two send methods should still report whether the packet was accepted.

Every public method of `MessageOperatorImpl` follows the same pattern. It builds a `TransportPacket` subclass from its arguments, fetches the connection operator through `TransportLayerInnerFactory.getInstance().getConnectionOperator()`, and hands the packet to `send`. Only `sendMessage` and `sendMessageWithReceipt` use the result, which they return as their boolean. All the other methods ignore it. The class has no logic of its own beyond choosing the packet and passing arguments through.

The problem is outside this class. The transport layer is renaming its API for consistency. On packets, `needAck` becomes `isNeedResponse`, `isReserved` becomes `isCacheable`, `getRetryCount`/`getMaxRetry` become `getRetryTimes`/`getMaxRetryTimes`, and `markOverTime` becomes `onTimeout`. On RPC packets, `getType` becomes `getOperation`. The connection operator's sending method follows the same pattern and becomes `sendPacket`. `PacketObserverImpl` types that operator as `ConnectionCallback`, so that interface is probably where the rename lands. Once it does, every `send(packet)` call here fails to compile, so this file has to move along with it.

I considered keeping a `send` overload on the connection operator that delegates, so callers could migrate gradually. The rest of the transport layer is switching in the same step without aliases, though, and an alias would leave two names for one operation. I would rather have a single name everywhere. I am also not adding a local helper in this class to hide the repeated factory lookup. That would be a reasonable cleanup, but it is separate work, and a plain one-for-one substitution keeps this change easy to review. The factory lookup, each packet constructor, and each argument stay exactly as they are.

Behaviour has to stay identical, edge cases included. `queryUsers` still passes a null or empty uid list into `QueryOnlineInfoPacket` without rejecting it. `removeConvMessages` still sends an empty id array. `fetchInbox` still does no range check. `sendMessage` and `sendMessageWithReceipt` must return whatever `sendPacket` returns, not a constant, because callers rely on that to know whether the packet was accepted. I need to confirm that `sendPacket` still returns a boolean with the same meaning as `send`, or those two methods change their contract. Some method names are oddly paired with their packet types: `syncAll` sends a `LogoutPacket`, `deleteMessage` a `GetMaxReadMsgIdPacket`, and `ackMessage` a `RecallMsgPacket`. Whether those pairings are intended is unclear. They deserve a separate look, and I am not touching them here.

Other code still needs checking. Any other caller of the connection operator's `send`, and any test double implementing that interface, has to be updated, or the build breaks somewhere else. A project-wide search for `.send(` on the connection operator should find them. Nothing else in this file depends on the old name.

A test should mock the connection operator behind the factory and call each public method once. It should verify that `sendPacket` is called exactly once with a packet of the expected class carrying the given arguments. It should also stub `sendPacket` to return true and then false, and check that both send methods pass the value through unchanged. Null and empty inputs for `queryUsers` and `removeConvMessages` are worth a case each, to pin down that they are still sent rather than dropped.